The assistant screen lets users reopen an earlier conversation, scroll back to older messages, undo a change the assistant made, and take back a whole turn. Today each of these fails with "not in this build". Mention search and quick-command sends do not work either. A reloaded conversation also drops which assistant changes are still in force, and a quick command comes back as plain text. All of these should work against the assistant backend: reopen, page older messages, undo a change or a turn, search mentions, and send quick commands. Errors should reach the screen instead of throwing.

Right now `AssistantSessionApi` implements only loading and job watching. `start`, `loadMore`, `touch` and `reorder` each throw `UnsupportedOperationException` with a "not in this build" message. So reopening a conversation, scrolling back, undoing a change or undoing a turn crashes or fails outright. `AssistantJson.readSession` maps the "messages" array inline and passes no changes to `ConversationSession`, so the applied changes never reach `SyncState`. `writeContent` sends only text and model, so a quick command goes out as ordinary text.

I'll map each operation onto its backend call. `start` reopens the conversation named by a `SyncRequest`, falling back to `sessionId`, and hands the returned `SessionSyncState` to `manager.replaceSession`. Either way it clears `submitting`. `touch` calls `undoChange` and `reorder` calls `undoTurn` with the parent id. After either undo I reload the book's conversation through `load(0L, BookSessionRequest)` and `applyUpdate`, and I do this whether or not the undo succeeded. I could patch the state locally, but an undone turn removes messages and reverts changes, and the server's copy is the only reliable picture of that. I also clear the in-flight markers: `updatingIds` for the change, and for a turn `updatingIds`, `reorderingIds` and `orderings`. The callback fires only on success. Every failure of an operation's own call goes through one small helper that emits a `ChatSyncError` on the manager's events, so the screen hears about it instead of getting an exception; a failed reload is dropped silently.

For `loadMore` I request a page of 20 before the cursor and prepend the parsed items to `pendingItems`. The page's "next_cursor" becomes `nextCursor`, and when it is null `endReached` is set. A failed call must still reset `loadingMore`, otherwise the spinner stays on, so that branch returns the state with only that flag changed. To parse the page I pull message parsing out of `readSession` into `readItems(JsonElement?)`, which both the full conversation and a page can share. The repository also needs to read single fields from `JsonObject`s, such as chapter title and content, so I expose a plain `text(values, key)` accessor rather than making the private extension public.

`readSession` will also read "changes" into `ChangeRecord`s with id, name, kind, summary and creation time. `ConversationSession` gains a `changes` parameter that it passes to `SyncState` where it used to pass an empty list. A missing `created_at` becomes 0 and a missing id becomes 0. A user message that carries a "command" is shown as "/command text", so a quick command keeps its look after a reload. On the send side, `writeContent` adds "command" when the content's source is an `ActionSource`. `SendMessageTask` now passes the book id and re-syncs once the send succeeds.

Mentions need a parser from `MentionSearchResult` to `ContextRef`. The kind is matched by `ReferenceKind.key`, and unknown kinds are dropped. A chapter gets no `sourceId` and is identified by its "chapter" number, while other entries use their id. The repository calls it and trims the result to `limit`. The repository also gets `NovelApi` and `AuthApi` for chapters, the remote book, the current book and the sync status. I still need to check every place that constructs it.

Tests should cover these points:
- `loadMore` prepends in order and sets `endReached` only when there is no next cursor.
- A failed page clears `loadingMore` and emits an error.
- `touch` and `reorder` reload even on failure but call the callback only on success.
- `start` uses the `SyncRequest` id when one is given.
- A command message round-trips as "/cmd text".
- `mentions` skips unknown kinds and leaves `sourceId` null for chapters.